The order list fails when rows are bound: each order row and its goods rows are inflated from layouts that do not match the binding classes the adapter casts to. The order list should show its goods rows using the same goods row layout as the other order screens, without crashing.

Right now `onBindViewHolder` casts the holder's binding to `OrderItemBinding`. It also inflates each goods row from `R.layout.goods_item` while typing the result as `GoodsItemBinding5`. That binding class probably belongs to `goods_item5`, not `goods_item`, so the inferred cast on the inflated binding would throw a ClassCastException as soon as an order with goods is bound. The outer cast has the same weakness. It only holds if the `layoutResId` given to the adapter generates that exact binding class. The order row binding I want to cast to is `ItemOrderBinding`.

I could keep `goods_item` and change the generic type to match it. However, the deliver and detail adapters are moving to `goods_item5` with `GoodsItemBinding5`, so I'm aligning this adapter with them.

I still need to check that whoever constructs this adapter passes the layout that generates `ItemOrderBinding`. I also need to check that `goods_item5` has every view and variable this adapter sets later. The deliver adapter, for example, now uses `vline` and `goods`.

A test should bind an order with several goods and then rebind a recycled holder. It should confirm there is no cast failure and that the old goods rows are cleared before the new ones are added.